Several Robolectric test classes each set up their own GPS fix for the signed-in home screen. They grant the location permissions, switch on the GPS provider and plant a last known location, and that block is copied word for word into each class. The parcel pricing tests need the same fix, because the destination screen opens with the device's location. I want a single shared way for a test to give the device a GPS fix at a chosen point, so tests don't carry duplicated location plumbing and can't drift apart.

Right now openHome in EbirrTest grabs the application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on its shadow. It then enables GPS_PROVIDER on the ShadowLocationManager and sets a last known Location at 2.0469, 45.3182 stamped with the current time. MainScreenTest's openHome does the same thing, except it also grants POST_NOTIFICATIONS in the same call. MartAccountTest now needs a fix at 2.04, 45.34 before it opens DegdegActivity. A third copy would be bad, so I'm moving the block into StandIn as gpsFix(latitude, longitude). StandIn already holds the shared test helpers like waitUntil and the session setup, so it's the natural home. Because the coordinates are parameters, each test picks its own point.

Inside the helper I call Shadows.shadowOf explicitly, since StandIn isn't a test class and may not have the static import. The helper grants only the two location permissions. POST_NOTIFICATIONS has nothing to do with location, so MainScreenTest keeps that grant itself, just before the call. In EbirrTest, openHome collapses to one call at the Mogadishu point. After that the imports for Manifest, Application, Context, Location, LocationManager and ShadowLocationManager are unused and I drop them. The shadowOf import stays because the file still uses it elsewhere. The test should confirm that the home screen's service tiles still load with the helper, which is what waitUntil in openHome already checks.